The onboarding language binding does not line up with the view model field its base binding class declares. It should store the view model in, and read it from, the field the rest of the binding layer uses. Then the setter, the rebinding pass and any getter all see the same model.

Today setViewModel moves registration slot 0 to the new model, stores it in this.viewModel and sets dirty flag 0x1. A click callback reads this.viewModel back into its local viewModel. The base OnboardingLanguageBinding probably declares the field as mViewModel. If so, this class either writes a field that does not exist or shadows the inherited one, and anything reading the base field would see null. The fix is to use mViewModel in both places and leave the registration slot, the dirty bit and the null check untouched.

I am choosing the name per class rather than applying one rule everywhere. The sibling bindings go in different directions: some move to mViewModel, others to viewModel or mModel. Each one has to match its own base class. A test should set a model, then confirm that the base getter, where one exists, returns that model and that a rebind reads it.